The application's image memory-cache setup passes a cache object of class `g` to an opaque `configuration.c(...)` call, so nobody can tell what is being configured. It should be expressed in terms of the Sketch library's readable cache API, so the memory-cache sizing is clear and easier to maintain.

Inside a try block in `AppApplication`, the code gets the Sketch instance with `Sketch.with(AppContext.context)`, reads its `configuration`, and calls `configuration.c(g(AppContext.context, maxSize))`. From context this is probably installing a memory cache of `maxSize`, but the names `g` and `c` say nothing, and the import `me.xiaopan.sketch.cache.g` is just as unclear. I want the call to say plainly that it sets the memory cache to an LRU cache bounded by `maxSize`.

The fix imports `LruMemoryCache` in place of `g` and assigns `configuration.memoryCache = LruMemoryCache(AppContext.context, maxSize)` as a Kotlin property. This only works if the Sketch classes on the library side expose those names, which is probably part of the wider change. I still need to check that `LruMemoryCache` takes a context and a size in that order. The surrounding catch and `maxSize` stay as they are. A test should confirm that after startup the configured memory cache is an `LruMemoryCache` with the expected maximum size.